Screens that run a background worker thread seem to leave it running after they are destroyed. This applies to the live-status refresh on the train results screen and to the transfer settings screen. The worker should end together with its screen. The tests should be able to confirm this, so that leaked threads cannot quietly pile up.

The shared test helper class can already wait for conditions, read row text and build dates. It has no way to check that a screen's background thread has stopped. The thread lives in a private field of each screen. In TrainNewResultActivity that field is "handlerThread", and in the settings fragment it is "workerThread". A test can reach a private field only through reflection, so I'll add a small static helper. It takes the screen object and the field name, reads the field with getDeclaredField and setAccessible, casts it to Thread, joins it with a 5000 ms bound, and asserts it is no longer alive. getDeclaredField looks only at the exact class, which suits these two cases. The helper assumes the field is non-null; if it is null, the join throws.

A shared helper avoids copying the reflection code into each test. The other option is adding accessors to production code only for testing, which I want to avoid. The tests that use the helper have to hold on to the ActivityController so they can run pause, stop and destroy before the check. That is why settings() is changing to take an activity it is given instead of building its own. The screens themselves probably also need to quit their threads when destroyed, and I still need to check that.